In ImageSelectActivity, the local variable and the parameter that hold the selected image file are misspelled as "fileImgae". The target-path line in compressImage also ends with a stray double semicolon. These are small readability problems that make the image-handling code look careless. They should be cleaned up without changing behavior.

imageDispose builds a File from the first result path and checks that it exists. If its length is over 3000000 bytes, it hands the file to compressImage; otherwise it serializes the results to JSON. compressImage ensures the "/imagecomp/" directory under getExternalFilesDir exists and then passes the file to Luban with ignoreBy(100). Throughout, the file is named "fileImgae", a typo that hurts searchability and reads badly. The targetPath assignment also ends in ";;", a harmless empty statement that is just noise.

I'll rename the identifier to imageFile everywhere it appears. That means the local in imageDispose, the compressImage parameter, and its use in the Luban load call. I'll also drop the extra semicolon. Both names are local to this class and the parameter name isn't part of any external contract, so nothing outside needs updating. I'll avoid broader refactoring, such as extracting the size threshold into a constant, so the change stays purely cosmetic. No behavior changes, so there's no new test to pin down; the existing flow only needs to still compile and run as before.